Clearing an app data directory follows symbolic links found inside it. A link to a directory elsewhere gets its contents wiped, which deletes data outside the tree being cleared. Entries below the root that are links should be removed as plain entries and never descended into.

Right now recClearData descends into anything for which directory.isDirectory() is true. That check follows links, so a symlink to a directory living under the cleared root is listed and its target's children get deleted one by one. I want to recurse only when the entry is a real directory, or when it is the root itself. The caller chose the root on purpose, so it is still traversed even if it resolves through a link. Any other link goes to the file branch and only the link itself is deleted.

To detect a link I canonicalise the parent, rebuild the child's path from it, and compare that path's canonical and absolute forms. Canonicalising the parent first keeps links higher up in the path from giving false positives. If getCanonicalFile throws an IOException, I treat the entry as a link. The worst outcome then is deleting a single entry instead of recursing into something I can't resolve. A test should make a link below the root that points to an outside directory holding a file. After the clear, the link is gone and the outside file is still there.